The TradPlus native render code casts values to ImageView, FrameLayout and ViewGroup where those values probably already have those types, so the casts only add clutter and compiler or lint warnings. I want the redundant casts gone, with no change to rendering or click registration.

In the anonymous render callback of TradPlusNativeRender, imageView and imageicon are cast to ImageView before they go to setImageView and setIconView. acLogoIcon is cast to FrameLayout for setAdChoicesContainer, and parentView is cast to ViewGroup on return. Those variables are probably already declared with those types, which would make the casts no-ops that the IDE flags. I need to check each declaration to confirm it. If any of them is a plain View, taking its cast away would break compilation. The same cleanup applies to AppOpenLoadCallback.onAdLoaded, where the AppOpenAd parameter is cast to AppOpenAd.

The casts on getTitleView, getDescriptionView and getCallToActionView stay. The comment says they assume the layout's views are TextViews, so those getters probably return a wider type and the casts are needed. This cleanup changes no behaviour, so no new test is required. A successful compile plus the existing render path, with click views and ad-choices container wired as before, is enough to confirm it.